Logging in the ad loaders is inconsistent. The Kuaishou full-screen video worker calls the AdLogger2 helpers `logLoad` and `logEvent`. Other loaders use `log`, `logInfo`, `logDebug` or `logError`. The helper name says which phase of the lifecycle a message belongs to, but it does not say how severe the message is. That makes logs hard to filter by level and is confusing when adding new loaders. Every ad loader should log through the same small set of severity-named AdLogger2 calls (`debug`, `info`, `error`). The messages and the callback behaviour should stay as they are.

In the Kuaishou full-screen video worker, each callback writes a line to AdLogger2 using AD_LOG_TAG and a message built from StringDecoder.decode pieces, sometimes with the SDK's codes appended. The load path (onError and onFullScreenVideoAdLoad) uses `logLoad`. The interaction callbacks use `logEvent`: click, close, skip, play end, play error and show. Everything else in those callbacks is left alone. That covers the timing wrapper around System.currentTimeMillis, the loadNext and loadFailStat calls, and forwarding to adListener.

The need comes from the inconsistency across loaders. The native ad loader and the Kuaishou splash loader call plain `log`. The GDT reward loader and the Baidu splash worker call `logInfo`, `logDebug` and `logError`. This worker calls `logLoad` and `logEvent`. Because the helpers are named by purpose rather than severity, nobody can tell at a glance how a message will be filtered. I'm settling on `debug`, `info` and `error` as the shared API.

For this file I route every call to `debug`, including the two error-ish callbacks. Both are tagged with load/event helpers today, not an error helper. They are also handled by falling back to the next loader (onError) or are purely informational (onVideoPlayError). The other loaders follow the same pattern. KsNativeAdLoader's onError moves from `log` to `debug`, and the splash loader's onAdShowError moves from `log` to `debug`. Only calls that were already `logError` become `error`, as in the Kuaishou splash onError and the Baidu onAdFailed. Existing `logInfo` calls become `info`, and `logDebug` calls become `debug`. I could keep the old helpers and add aliases, but that would leave two ways to do the same thing. Renaming at the call sites is cleaner.

I have to be careful that the message arguments stay byte-for-byte identical. That includes the concatenation order of the codes `i`, `s` and `i1`, and the tag expressions, some of which append a decoded suffix to AD_LOG_TAG. The GDT catch block passes a null tag to `error`. The new method probably needs to tolerate that, as the old `logError` presumably did, and I still need to check it. I also need to confirm that AdLogger2 actually exposes `debug`, `info` and `error` with a (String, String) signature. If the old helpers are being removed, I need to search the project for any remaining `logLoad`, `logEvent`, `log`, `logInfo`, `logDebug` or `logError` callers, since other loaders are being migrated at the same time.

A test should pin down that each callback still runs its side effects. onError must still call loadNext and record the fail stat. onAdClicked, onSkippedVideo, onVideoPlayEnd and onAdShowed must still reach adListener. The close callback must still fire both onRewardFinish and onAdClosed. The test should also check that a null adListener causes no crash. With a fake logger, I'd assert that these callbacks log at debug level with AD_LOG_TAG and unchanged message content.